The account-creation login task is very hard to follow. Its constructor takes parameters called email, teamName, secret, savePoint and callbackUrl, and stores them in fields with different names: the email becomes the account name and the team name becomes the email. The helper that starts the task also passes two arguments in swapped order. The login still works only because the mismatches cancel out, so any edit here risks sending the wrong credential. Names should say what each value is (user name, password, email, auth token, display name), in an order that reads straight through to the login call. Intent flags and boolean handling should be readable too.

Right now CreateAccountTask assigns accountName from a parameter named email, this.email from teamName, password from secret and authToken from savePoint, and keeps a callbackUrl field. AccountLoginHelper.startLogin builds the task with savePoint and secret in swapped positions. tryLogin then takes parameters named email, teamName, secret and callbackUrl, and forwards its email and secret slots to IdentityLoginManager.loginNewUser. Tracing it through, the user's name, the value in the second position and the one in the third position of startLogin reach loginNewUser. Nothing in the names tells a reader that. The result is correct only by accident.

I want one consistent vocabulary across the whole chain. The task and startLogin will use userName, password, email, authToken and displayName. tryLogin will take accountName, password, email, authToken and displayName, and hand accountName, password and authToken to loginNewUser. I am renaming in place rather than adding a small credentials holder, because the task is tiny and a straight naming pass keeps it easy to check. In startLogin the auth token moves to the third position and the email to the fourth. That reorders the public signature, so every caller of startLogin still needs a look so that the right values land in the right slots. CredentialsLoginTask has the same kind of naming confusion and gets the same treatment.

While I'm here I'll replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll also drop the manual Boolean.valueOf and booleanValue calls in favour of autoboxing, and rename aparams to params. A test should pin that given user name, password and auth token reach loginNewUser in that order. It should also check that on success the session is saved under the account name and PostCommentActivity is started with CLEAR_TOP.